After a technician checks out of a work order, picking "WO STATUS COMPLETED" and going through resolution codes, root causes and the summary, the jobs list still shows that job's card as "IN PROGRESS". The backend has already closed the visit, so the list misleads the technician. The card should stop showing the visit as ongoing once checkout finishes.

The e2 test already drives checkout through the status, codes, root causes and summary screens. It then asserts that the saved work order carries the root cause key and that visit 880002's ResolutionCode ends with the summary note. So the backend side works. What seems to fail is the list the flow started from: it probably keeps its cached visit state, or never re-renders the card after checkout closes the visit, so the "IN PROGRESS" label stays. The fix likely belongs in the list screen, which should refresh or re-bind the affected card when it regains focus or when checkout completes. Exactly which part holds the stale state still needs a look.

To pin this down in the test, I keep the list view that checkOut returns instead of discarding it. I find the card for 880002 and check that no TextView under it contains "IN PROGRESS". The refresh may be asynchronous, so I poll up to 20 times, settling 300 ms each time while the label persists, and only then assert it is gone. That way the test does not depend on timing, and it still fails if the card never updates.